Several Robolectric test classes, WebJsBridgeTest among them, each repeat the same three-step setup: reset the process state, set the "ibene" client code, and start MainActivity. Startup should live in one shared place so that it stays consistent and only needs changing once.

In WebJsBridgeTest, setUp calls TestSupport.freshProcess(), sets the client code to "ibene" through PreferenceStore.getInstance(RuntimeEnvironment.getApplication()), and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). WebJsBridgeMoreTest and UploadAndContactTest repeat the same sequence. EzJsBridgeTest keeps a static start() helper for it, and NavigationTest calls start() as well. If these copies drift apart, for example through a different client code or a missed reset, one suite would quietly run in a different state from the others.

I will put the sequence in TestSupport as startMain(), next to freshProcess(), because TestSupport is already the shared reset point. Moving EzJsBridgeTest.start() there would leave the helper owned by one test class, and NavigationTest would still depend on it. Each setUp then becomes one call, and the imports that fall out of use go away. In this class that means the PreferenceStore import. The remaining Robolectric and RuntimeEnvironment imports need a check before I remove them. The existing tests cover the change, since they must still find the "Android" JavaScript interface on webViewTest.